The picture preview screen's result contract is private. Any caller that receives its result has to hardcode the request code 1001 and the key string "picture_preview_result_select_list" itself. The "before preview" screen does exactly that. If either value changes inside the preview screen, callers silently stop receiving selections and nothing fails to compile. The preview's intent key names are also misspelled "EXTRO". The request code and the result key should be readable by callers from the preview screen itself, and the key names should be spelled correctly. The values sent and received must not change.

Right now PicturePreviewActivity keeps all its intent keys in the Launcher companion as private constants. Each name carries the EXTRO_ prefix, and the request code is a private EXTRA_REQUEST_CODE equal to 1001. `start` uses those keys to put the all list, the select list, the max count, the position and the result type into the intent. It then calls `startActivityForResult` with 1001. The screen can close in three ways: back press, the commit path, and the path that sets RESULT_OK. Each one writes the chosen paths under EXTRO_DATA_RESULT_SELECT_LIST. BeforePreviewActivity's `onActivityResult` compares `requestCode == 1001` and reads the list with the literal string "picture_preview_result_select_list". The contract is therefore written out in two places and only one of them is named.

The cause is simply visibility. Callers cannot refer to the values because the constants are private, so they copied them. I'll make the result key and the request code public members of the companion. The input keys stay private, because only `start` and the activity itself read them. Callers should go through `start` rather than build intents by hand, so there is no reason to expose those keys.

I considered a static helper that pulls the list out of a result Intent. That would hide the key better, but BeforePreviewActivity already does its own null-safe `?.let` on the list. Two public constants fix the duplication with the least disruption. I'm also renaming EXTRO_ to EXTRA_ throughout while I'm here. Once the result key is public, a misspelled name would become part of the API callers depend on. The request code constant loses its EXTRA_ prefix and becomes REQUEST_CODE, because it is not an extra and the old name was misleading to anyone reading it from outside.

Every string value stays exactly the same, and the request code stays 1001. Existing intents and results therefore behave identically, even across process death when a saved intent still carries the old key strings. Inside the activity every read and write has to switch to the new names: `resultType`, the position lookup in setup, `loadSelectList`, `loadAllList`, the max count check when adding a selection, and the title text. It also covers the three places that put the result list. If I miss one, the build breaks, so the compiler catches that. In BeforePreviewActivity I'll replace the literal 1001 with PicturePreviewActivity.REQUEST_CODE and the string literal with PicturePreviewActivity.EXTRA_DATA_RESULT_SELECT_LIST. I'll also update the nearby comment so it no longer names the bare number. Other callers may also hardcode these values, and that still needs a search for "1001" and the key string across the project.

Behaviour in the edge cases stays as it is. A missing select list or all list still finishes the screen. A missing max still defaults to 0, so nothing can be added. The back and commit paths still return RESULT_CANCELED, with the list attached. A result that carries no list still dispatches no callback in BeforePreviewActivity.

A test should launch the preview through `start` and confirm that the recorded request code equals PicturePreviewActivity.REQUEST_CODE. It should finish the screen with a selection and check that the result intent has the list under EXTRA_DATA_RESULT_SELECT_LIST. It should also check that the constant's value is still "picture_preview_result_select_list", so a later rename cannot silently break older callers. On the receiving side, a test should check that BeforePreviewActivity relays a result with the preview's request code and ignores any other code.